SubscriptionsViewModel, like several other screens, is written against unclear short names. It extends q0_2, its live data are g0_2, and loadStatus chains .C, .u and .z on calls like mb.a_2.b(). Nobody can tell what runs where or which base class is meant. It should read as ordinary Android ViewModel and RxJava code, with the same behaviour: fetch on a background thread, deliver on the main thread.

Today SubscriptionsViewModel extends q0_2 and holds two g0_2 fields, statusLiveData and errorLiveData. Sibling view models already extend ViewModel, so q0_2 probably maps to androidx ViewModel and g0_2 to MutableLiveData. loadStatus calls manager.fetchSubscriptionStatus() and chains .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(storeStatus, postError). Other call sites use the same shape, so I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error handlers.

I'm renaming to the real androidx and RxJava names and adding imports for Schedulers and AndroidSchedulers. I could keep the short aliases and only add comments, but that leaves each call site opaque and tied to names nobody recognises. I'll do the same sweep across the other callers: ETAValetCalculator, SubscriptionWhenViewModel, JobWhereViewModel, CoverageAreaViewModel, CoverageAreaLoader, ProfileListAdapter, ServiceReturnHelper, LogoutFragment and StatusCancelFragment. The last three use .i, .f and .g instead, and StatusCancelFragment also has .e. That points to a different stream type, probably Completable for the no-argument success callbacks, which map to the same operators. Where a call site has .h or .e, that becomes doFinally, which keeps dismissing progress and firing callbacks on both success and error.

A test should pin down that loadStatus posts a StatusState on success and an ErrorState on failure. Schedulers should be swapped for trampoline so the emission stays on the test thread.